The "more" menu dialog has three bugs. When the item count is one more than a multiple of eight (9, 17, …), the last item is squeezed onto the previous page instead of starting a new one. The countdown view keeps running after the dialog is dismissed. The "X 分 Y 秒" countdown text can be wrong, depending on the device's time zone and for durations of an hour or more.

The pagination loop checks "last item" before "page boundary". When the last index is itself a multiple of 8, the item goes onto the current page and that page is pushed. With 9 items, that gives one page of nine. I add the page break first, then always add the item, then push the page if it is the last index. Every page then holds at most 8 items, and the boundary and the end can no longer collide. A test should build pages for 8, 9, 16 and 17 items and check the page sizes. Empty input still yields no pages.

In onTick, SimpleDateFormat treats `remaining` as an epoch timestamp in the local time zone. Zones with a half-hour offset shift the minutes, and anything at or past 60 minutes wraps around. Plain arithmetic fixes both: remaining / 60000 for minutes and (remaining / 1000) % 60 for seconds, so 125000 gives "2 分 5 秒". In onDialogDismissed I also stop countDownView, alongside cancelling countDownTimer, so it doesn't keep updating after dismissal.